Frank machine types are chosen by bare integer literals. The panel registers its Ultimail listener only when the active machine id equals 2, and the test harness builds a machine with type 1. A reader cannot tell which machine a number means, and a typo passes silently. Machine types should be referred to by meaningful names everywhere.

In the panel's init(), the listener is added to the UltimailFrankMachine singleton only when FrankService.activeFrankMachine() is true and FrankService.activeIdFrankMachine() is non-null and equals new Integer(2). A comment is the only thing that explains that 2 means Ultimail. The test frame does the same with FrankMachineFactory.factory(new Integer(1)), where a comment says 1 is a type chosen from the factory. The factory is the natural owner of these ids, so I want named constants there, FP_ULTIMAIL and NEOPOST_IJ35, and I want callers to use those instead of literals. That removes the need for the explanatory comments. I keep the null check. Whether equals still matches depends on the constants being Integer objects that hold the same values as before, and the factory's own dispatch probably needs to use them too. That still needs a look.

Behaviour should not change. A test should confirm that with Ultimail active the panel is registered as a listener, and with another machine active it is not. It should also confirm that the factory constant for the Neopost type still produces the machine that type 1 produced before.